The album screen's message handler and the image-saving task read photos out of the manager's `selectedImages` and `albumPhotos` lists with explicit casts to `Image` and `WanquanAlbumPhoto`. These casts are noise. They also hide the element types, so a wrong element type would only show up at runtime and not at compile time. The lists should carry their element types, and these read sites should use those types directly without casting. The handler's delete, set-cover and save behaviour must stay exactly as it is.

In the handler, every place that takes an item from the manager's lists casts it. This covers deleting a selected image, deleting an album photo, setting a cover, and the save branch that checks `isLoaded()` or `loaded`. `SaveImageTask` does the same when it marks an item as saved. The casts are there because the compiler treats what comes out of those lists as plain objects, which probably means the fields on the manager are declared as raw lists. The real fix belongs there. `selectedImages` and `albumPhotos` should be declared with `Image` and `WanquanAlbumPhoto` as their element types. Once they are, each cast here is redundant and can go.

I prefer that to keeping the casts and suppressing warnings. Typed fields move any mismatch to compile time, and every reader gets the types for free. It also means checking whatever code fills those lists, because anything that adds the wrong type will now fail to compile. That needs a look across the project, including the manager's field declarations and their assignments.

Behaviour stays the same. The existing guards are untouched: `position` is clamped to 0 when negative, the size checks run before each `get`, and the null checks on the fetched item remain. In the save message the branch order is unchanged, with `selectedImages` tried before `albumPhotos`. A test should show that each action still works on the item at `manager.position`. Deleting a selected image should start `UpdateUserThread` with that image's id. Delete and set-cover should start `SetPhotoThread` with 0 and 1 respectively. Saving should mark the right item as loaded in both list types.